The test that opens an archive, walks it and extracts from the prompt only follows a chain where every folder has a single child. It never taps a file row inside the archive, never opens a folder other than the first child, and never uses the path bar to return to a middle level. Position or path mix-ups would go unnoticed, so the test should cover these cases.

Today the test zips a Docs folder holding only Sub/deep.txt, plus top.txt. It taps Docs, then Sub, at row 0 each time, and then uses path bar row 1 to get back to the archive root. With one child per level, row 0 is always the right folder. A path bar that only works for the first child or for the root would still pass. So would a tap that resolves rows against the wrong list. The folder screen had bugs of this kind: the path bar prefix stripping and the search row lookup. The archive prompt probably deserves the same checks.

I'll write Maps/map.txt, Maps/map2.txt and Sub/deep2.txt under Docs before zipping, so Docs has two folders and Sub has more than one file. First I tap top.txt at row 1 and assert that the root listing stays "Docs", "top.txt". Tapping a file in the prompt must not change or clear the list. Then I loop over Maps and Sub. For each, I find its row with names(entries).indexOf rather than a fixed index, so the test does not depend on sort order. I tap it, click path bar row 3 and expect its file to be listed. Then I click row 2 and expect Docs' listing, checked by "Sub" being present. I use contains, not exact lists, for the same ordering reason. The loop assumes path bar rows 2 and 3 are Docs and the open folder, extending the existing use of row 1 as the archive root. That layout still needs a check. The final return to root and the extract step stay as they are.